Provider category status and similar settings are compared as bare literals across the codebase: 1, 2 and 3 for popular/featured, and strings like "category" for the grid-view setting. This is hard to read and easy to get out of sync between the parser and the UI. Every place should refer to the same named values, and behaviour should stay exactly as it is.

In this settings screen, the switch on provider.getCategoryStatus(category) picks the popular layout for 1, the featured layout for 2 and 3, and the normal layout otherwise. The parser builds that value as two flags: popular adds 1 and featured adds 2. The feed list switches on feed.type with the same numbers. Nothing ties these sites together, so a reader has to trust the comments. I'm introducing named constants on ProviderCategory: CATEGORY_NORMAL, CATEGORY_POPULAR, CATEGORY_FEATURED and CATEGORY_FEATURED_POPULAR. An enum would mean changing getCategoryStatus and Feed.type, which is more than I want to touch here.

The constants must be compile-time int values, otherwise they can't be used as case labels. Their values must stay 0 through 3 so stored or parsed data keeps its meaning. Here I only add the import and swap the case labels, and the default branch still covers any other value. The same pass replaces the server version literal and the grid-view strings in other files, including the odd spelling "portrade", which I keep as-is. A test should pin down the parser mapping for each popular/featured combination and check that the matching layouts are unchanged.